When a Typed Annotation is dragged out from an object on the canvas, its label never shows the annotation type, for example "Annotates". The hosting graphic object stays at the size of the empty label it had when it was created, so the text that arrives afterwards has no room. Once the type name is known, the annotation should grow to fit its label. Users need to see what kind of annotation they made, and a zero-sized or clipped label makes a typed annotation look broken. A Digital Signature annotation made the same way should show its signer.

Right now the factory builds an AnnotationTypeComponent, registers a property editor on its JEditableLabel, wraps it in a GFHostGO and returns it. The host is sized to the component's preferred size only in the handler that reads the event's graphic object and reshapes it when it is a GFHostGO. At that point the label is still empty. The type name comes later, when the annotation is actually made, and nothing sizes the host again. So the host keeps the empty label's size and the text never appears.

My fix is to size the host again when the type name arrives. The component already fires an "annotationType" property change, so I add a listener for it in the factory and reshape the host from there. To avoid copying the reshape code, I move it out of the event handler into a protected sizeToComponent(GFHostGO) method. The handler and the new listener then share it. Both `component` and `aGO` need to become final so the anonymous listener can use them.

There is an ordering problem. The component fires its property change before it invalidates itself, so the panel may still hand back the preferred size it cached for the empty label. I therefore call component.invalidate() before sizeToComponent, so that getPreferredSize() recomputes with the new text. The reshape keeps the display box's x and y and changes only width and height, so the annotation does not move. I also need to check whether the listener can fire off the event thread. The new "text" test helper finds its components through ClientRun.edt, which suggests the UI work is expected to happen there.

The DigitalSignatureComponent side probably needs a matching change in its own adapter, which still needs a look. The test should place two rectangles, then drag a Digital Signature annotation from one and a Typed Annotation from the other. It should then wait until the label or button inside each component has a non-zero width and height. The signature's text must equal the local user's full name and the type's text must be "Annotates". If no size appears within the wait, the helper returns "no size", which fails the assertion.